The disclaimer parser reads its code field through a key helper whose class and method names, rqyno and rsnnh(), say nothing about what they return. Anyone reading or reviewing the parser cannot tell which JSON key is used. The key lookup should read plainly, like the neighbouring lookups do.

Right now customDisclaimersArray sets the code from JSONUtil.optString(json, rqyno.rsnnh()). The name, disclaimer and image fields beside it come from helpers with readable names such as MiscStringKeys.disclaimerNameKey() and MiscKeys.disclaimerKey(). The vm class with the unclear name is used across many JSON mappers for different keys, including the item type, the access token, perks, building and zipcode. So I'm renaming the class to ActivityKeys and giving each accessor a name that says what it returns. Here that is disclaimerCodeKey(). I'm not adding a separate alias. That would leave two names for the same key, and the scrambled one would stay in use elsewhere.

The returned key string must stay exactly the same, so parsing does not change. Only the import and the call site in this file change. The other mappers that import the same class, and any comments that name the old accessors, need the same update, or they will no longer compile or will point at names that no longer exist. A test should feed in a disclaimer object that has a code and check that getCode returns it.